The postpaid receipt preview crashes or shows wrong data on unusual server messages. A REFID with no digits, or one too long, crashes the screen. The transaction date is sometimes blank even though an earlier pattern matched it. A missing selling price, bill, fine or admin value crashes the admin dialog. Printing can start before the logo image is ready. A print failure leaves the progress dialog open with no message. The admin fee sent back can keep non-digit characters. The preview should degrade gracefully, show "-" or blanks, and tell the user when printing fails.

The preview activity parses a free-form server message into receipt fields, and several steps assume well-formed input. The REFID step removes every non-digit and calls toLong, so a REFID of only letters, or one with more digits than a Long can hold, throws while the activity is being built. I switch to toLongOrNull and fall back to "-". That is the placeholder mTrxid already uses, so an unparseable reference looks the same as a missing one. The comment above it needs to describe this new behaviour.

The date lookup runs through returnSplit2, returnSplit3 and returnSplit4 in turn. Inside each group the loop assigns every regex result to sukses without stopping. If an early pattern matches and a later one returns empty, the match is overwritten and the code goes on to the next group, or ends with a blank resultTgl. Breaking as soon as sukses is not empty keeps the first hit. Within a group the earliest pattern now wins, where before the last one tried decided the result. That is the ordering the fallback chain between groups already implies.

Several places use !! on values that come from parsing and can be null. When mJual is present but rpjual was never formatted, the selling-price row crashes. Showing the raw mJual is better than hiding the row. In the admin dialog, rptag, rpdenda, the admin choice, rpttag and mHarga are all forced. I pass empty strings instead. Inside setAdminData, an empty harga now counts as zero, and the selisih label is left alone in that case so the screen does not show a misleading difference. Empty bill, total or fine strings still fail toInt. Those failures fall into the existing catch, which only prints the stack trace, so the fields stay as they were instead of the app crashing. When the user confirms, textAdm takes either regexAdmin or the spinner value, and either can carry separators or a currency prefix. I strip non-digits there, because later parsing probably expects a plain number.

The logo is scaled on a fire-and-forget Thread that writes mBitmapPrint. hsPrintBl reads mBitmapPrint straight away, so a fast tap on print can send the unscaled bitmap or none at all. I keep a reference to the thread and join it before printing. I prefer this over a flag or a callback because it is the smallest change that guarantees ordering. If the thread was never started, the reference is null and nothing waits. I still need to check which thread calls hsPrintBl, because a join on the main thread could briefly freeze the UI while a large logo is scaled.

When printing throws, the catch only logs, so the progress dialog stays up forever. I hide it and show a short "Gagal mencetak" toast. This also depends on hsPrintBl running where UI calls are allowed, so that needs checking too.

Tests should cover the following. A REFID of "ABC" and an over-long digit run both show "-", and "AB1234" still shows "001234". With a message where the first returnSplit2 pattern matches and a later one does not, resultTgl keeps the match. With mJual set and rpjual null, the raw value is displayed. Opening the admin dialog with null bill fields does not crash, and an empty harga leaves selisih untouched. Confirming an admin value like "Rp 2.500" sets textAdm to "2500". Printing right after opening waits for the scaled logo, and a printer exception closes the dialog and shows the toast.